The countdown button never ends when its end time passes. It only stops when the end time is zero or reset, so it stays disabled past expiry. Calling start again while it is already counting also overwrites the label that stop restores with the countdown text. It should finish on time and always return to its original label.

Right now run() ends the loop only when totalTime is zero or below. Yet totalTime is compared against the clock elsewhere, so it is probably an absolute end timestamp. That means reaching the end time never triggers stop(), and the view stays disabled and keeps ticking. I'll change the check to totalTime minus System.currentTimeMillis() being zero or below. A zero or reset value still ends the loop, because that difference is negative, and so does an end time in the past.

The second problem is in start(). It saves getText() every time it is called. If it is called again mid-countdown, savedText captures the countdown digits, and stop() then restores those instead of the real label. I'll add a running flag. start() saves the text only when the flag is false and then sets it, and stop() clears it. Tests should check that the view stops and is enabled once the end time passes, and that restarting mid-countdown still restores the original text.